The trash scanner can crash when a scan is cancelled partway, for example when the user leaves the clean-up screen while a stage is still running. Each scan stage (uninstall residue, ads, DCIM thumbnails, useless APKs, app cache) pauses briefly on the io thread before it posts its result. Cancelling during that pause should end the stage quietly, with no error and no crash. The short pause before each stage's result should stay.

Each stage in TrashPresenter runs inside Observable.create on Schedulers.io(). After scanning and updating its trash list, it calls Thread.sleep(500) and then emitter.onNext. The lambda may throw checked exceptions, so Thread.sleep compiles without a catch. When scanDisposable (or the other stage subscriptions) is disposed during that sleep, RxJava probably interrupts the io worker. Thread.sleep then throws InterruptedException. By then the emitter is disposed, so the error cannot be delivered downstream. It most likely goes to RxJavaPlugins as an UndeliverableException, and without a global handler that kills the app.

I'll switch every stage to SystemClock.sleep(500). On Android it does not throw on interrupt: it keeps sleeping for the full duration and restores the interrupt flag afterwards. The 500 ms pause stays as it is, and nothing escapes the lambda. After a dispose, the later emitter.onNext on a disposed emitter should be a no-op. I could wrap each sleep in try/catch, or replace the sleeps with a delay operator on the chain. Catching in five places is noise, and moving to a delay operator changes the threading of the scan stages, so I'll keep the change minimal. One trade-off is that a cancelled stage still holds the io thread for up to 500 ms.

The file needs the android.os.SystemClock import. The scanning calls themselves may still react to interrupts in their own way, and that needs a separate look. A test should dispose a stage mid-sleep and assert that no UndeliverableException reaches the RxJavaPlugins error handler. It should also check that a normal run still delivers each stage's result after roughly the same pause.